The progress ring content doesn't build: it hands a unit value where a modifier is expected when applying its default minimum size, and it gets its centered box measure policy through the wrong entry point. It needs to compile and lay out centered at that minimum size.

Right now ProgressRingContent builds its modifier by calling Theme.defaultMinSize on Unit.INSTANCE. That is not a Modifier, so the chain has no valid starting point. The fix is to start from EmptyModifier.INSTANCE, the neutral base, and keep the strokeWidth and 56.0f minimums as they are. The measure policy comes from PickerDefaults.rememberBoxMeasurePolicy with Alignments.CENTER and false. I'm switching it to PickerDefaults.resolveColorScheme, which still returns an IntrinsicMeasurePolicy for the same arguments. The name is unclear for what it does, so I need to check that it really builds the centered box policy before trusting it. I'm not adding a new helper, because that would hide the mismatch instead of fixing it.

This is part of a wider type cleanup. GlobalPositionTracker also declares Alignments.mutationPolicy as an Alignments when it should be a MutationPolicy. Other callers of these two methods probably need the same look. A test should check that the ring's minimum size is strokeWidth by 56 and that its child is centered.